The upgrade-prompt test on the first login screen finds and taps the update dialog by reaching into Robolectric's dialog shadow and looking up a specific view id. That couples it to the dialog's layout and to a Robolectric internal. The test should find the update prompt by its visible "更新" text and tap it the way the other account-flow steps do. It should keep checking that the update screen opens and the prompt closes.

Right now the test waits until ShadowDialog.getShownDialogs() contains a showing dialog that has R.id.textView_update. It pulls that dialog out with a second stream over the same list, then calls performClick on the view. That ties the test to one resource id in the dialog layout and to Robolectric's shadow list, while the rest of this test class seems to go through AccountSteps helpers. I'd rather locate the prompt by what the user sees, the "更新" label. I'll use AccountSteps.dialogShowing("更新") both for the wait condition and to grab the dialog. Then I'll tap through AccountSteps.tapText on the dialog window's decor view. I should check that those helpers match on visible text and only return a dialog that is actually showing.

Once the test no longer uses ShadowDialog, its import goes away. The assertions stay as they are. The next started activity must be ActivityUpdate, and the prompt must no longer be showing after the tap. Those two checks pin down that tapping the label really drives the update flow rather than just hitting some view.